The hand-maintained Moshi adapters for the MS data models hold their parsed values in locals with numeric suffixes. In MSDataSourceJsonAdapter these are dataType1, type1, appPackageName1, device1, streamName1 and streamIdentifier1, and the other adapters follow the same pattern. The suffixes carry no meaning, make the fromJson bodies harder to read, and make it harder to match each local to its constructor parameter. The locals should carry the plain property names across the adapters. Parsing behaviour, error messages and the handling of nullable and required fields must stay exactly as they are.

Right now MSDataSourceJsonAdapter.fromJson declares six nullable locals, one per MSDataSource property, each with a trailing "1". It then loops over reader.selectName(options). Index 0 fills dataType, 1 fills type, 4 fills streamName and 5 fills streamIdentifier, and each of these throws Util.unexpectedNull on an explicit null. appPackageName at index 2 and device at index 3 are nullable, so whatever the adapter returns is stored directly. After endObject the constructor call uses the elvis operator with Util.missingProperty for the four required fields and passes the two nullable ones straight through.

The suffix does no work. Nothing else in the method uses the bare names as locals, so nothing collides. Kotlin named arguments such as dataType = dataType refer to the parameter on the left and the local on the right, so the unsuffixed form is valid and reads more clearly.

I'm doing a pure rename rather than restructuring into the compact form that MonthStepMatrixJsonAdapter uses, where most of the when branches are single assignments with an elvis throw. Changing the shape of the branches would widen the change and invite behaviour drift. This should stay a readability change. The same rename has to happen in MSDataSetJsonAdapter, where dataType1, dataSource1 and dataPoints1 become plain names. It also applies in MonthStepMatrixJsonAdapter, which uses a "0" suffix on its locals. There, mask0 is a bitmask rather than a property value, and I'd leave it as it is. I'll check each adapter so that no old suffixed name survives in a branch or in the constructor call. A leftover would not compile, because the old declaration is gone.

Edge cases to keep in mind: a repeated key still overwrites, unknown keys (-1) are still skipped, an explicit null for appPackageName or device still yields null, and the strings passed to unexpectedNull and missingProperty stay the same. Tests should check several things: a full round trip of MSDataSource, a missing required field giving the missingProperty error with the right name, an explicit null in a required field giving unexpectedNull, and null or absent appPackageName and device deserialising to null. The existing tests probably already cover most of this, and they should pass unchanged.